Importing components from a CSV file does not work end to end. Picking a file with the usual header (Name, Description, …, Uid) should list which rows are new, which match stored components and which differ. Importing should then add the new ones, even on a fresh install, and overwriting should apply the edited rows. Exported rows should also read back in as the same values. Wear levels and retirement reasons are written in words, such as "due for replacement" and "worn". Today the CSV row type cannot be turned into a stored component or written back out, so none of this works.

Today ComponentCsv holds one CSV row's fields and offers only accessors, equality and toString. Parsing lives in ComponentCsvCompanion: csvKeys, fromCsvMap and fromComponent are static there. The Kotlin import code (readCsv, importComponents, overwriteComponents in the components view model, and a JSON serializer for rows) calls them as ComponentCsv.csvKeys(), ComponentCsv.fromCsvMap(...) and so on. It also needs two things the row lacks: a way to become an app.entities.Component to store or compare, and a way to become a list of cells to write out.

I add static forwarders on ComponentCsv that delegate to the companion, rather than moving the logic. That keeps one parser, and the companion's documented rules stay in one place: blank cells become null, Name defaults to "No name!", Uid to 0, and malformed numbers throw. Callers will hand in whatever map their CSV reader produces, so the companion's fromCsvMap has to accept any java.util.Map rather than only a LinkedHashMap. The forwarder takes a Map too.

toCsvRecord has to be the exact inverse of fromCsvMap. Null becomes an empty cell, and everything else uses toString. The two enums are written the way the file spells them: the constant name in lower case with underscores as spaces, so DUE_FOR_REPLACEMENT becomes "due for replacement". The cell order must follow csvKeys, which I still need to check against the companion. toComponent fills what Component cannot take as null: description falls back to "", notifyWhenActivityCreated becomes true only when it is explicitly TRUE, and a null uid becomes 0L. The two trailing notification fields are passed as null, because a freshly imported component has not had a notification sent. The JSON serializer for rows builds on toComponent and fromComponent, so those two should round-trip.

A Robolectric test should drive ComponentsViewModel against an in-memory repository. It picks a two-row file, one row with wear level "due for replacement" and retirement reason "worn", and expects two new components. After importNew, the repository should hold Chain and Tyre, with Tyre's reason read as WORN. Re-picking the file with Chain's description changed should give zero new, one matched and one unmatched. After overwrite, Chain should be stored with the new description.